The Distant Horizons generator for a cubic-level slab fills each chunk column by running the level's terrain generator directly, clipped to the slab. This duplicates the mod's own far-LOD generation, which already produces the level's cubes. The two paths can disagree and the same work gets done twice. DH columns should come from the mod's far-LOD generation of the cubes, clipped to the slab. A level that far-LOD generation does not serve should fail the request clearly. The bridge test should check that the surface band of a far column is real stone ending at the ground's top.

Today each server tick the DhLodGenerator takes up to `allowance` queued requests, nearest the players first. For each one it starts a DhColumnPump that runs 256 per-column jobs on the worldgen pool, at most POOL_SIZE at once. Each job calls `column(x, z)`, which computes spans straight from the level's generator clipped to the slab window. I want those spans to come from the mod's far-LOD generation instead. That means asking the level's far-LOD generation for a chunk column's generated cubes between the slab's cube-Y bounds, then converting those cubes into spans on the background pool. I'm adding a `FarLodColumns.cubes` entry point for that. It looks up `LevelCubeRepository.of(level).farLodGeneration()` and returns a failed future when the level has none, so an unsupported level fails the request instead of quietly producing terrain some other way.

The tick loop changes shape first. I'll gather the requests actually taken out of `queued` into a starting list. If that list is empty I return early, and only then record `lastWorkTick` and start work. Closing still has to stop new work, and the `cancelled` supplier passed to the cube probe should follow `closed`. A failure from the probe or from conversion must still complete the request exceptionally and decrement `running`, as the current pump's finally block does.

The far-LOD generation probably lives in the level's cube repository, which needs a server that knows the level. So the test has to build the MinecraftServer and call `addLevel` before it generates. The Example program does the same: it registers the level right after creating it, rather than only before the Voxy feed section.

The bridge test should check the results, not just the count. It should still see 256 columns after a few ticks. The first column's last span should have top Y 64 and a block state named "minecraft:stone". Its bottom can fall anywhere in [-64, 64), because the far-LOD cubes may split the column into several spans instead of one span starting at -64. Unload should still close the generator as before. I'll rename the test to say that far columns become slab spans.